The navigation drawer fires its event handlers the wrong way round. Closing the drawer runs the handler registered for "open", and opening it runs the handler registered for "close". Scripts that react to the drawer, for example by updating a button state or loading content, behave backwards. Each transition should trigger its own handler.

In DrawerToggle, onDrawerClosed checks drawerOpen and dispatches drawerOpen through a fresh EventDispatcher. onDrawerOpened does the same with drawerClose. Both callbacks build the dispatcher from the owner's context and scope in the same way. Both set the same three variables: the drawer's id via ((ViewGroup)drawer).getId(), the drawer itself, and drawerView. The only defect is which stored event each callback runs. I'll swap the bodies so that onDrawerClosed guards on and runs drawerClose, and onDrawerOpened guards on and runs drawerOpen. The variable setup stays the same.

I could rename the fields instead, or fix it wherever the handlers are assigned. But any code that stores the handlers probably uses the names in their obvious sense, so correcting the callbacks is the least surprising fix. Each null guard has to travel with its event, so a missing handler for one direction never blocks the other. A test should register distinct open and close handlers, open the drawer and confirm only the open handler fires, then close it and confirm only the close handler fires. It should also confirm nothing fails when only one handler is set.